The VOD detail screen shows the wrong list in its subtitle grid: it fills the grid from the favourites data instead of the subtitle data that the subtitle request loads. When a subtitle is picked and playback starts, its url and code land in the playback's main url and code fields rather than in its subtitle fields. The screen should list the video's subtitles and hand the chosen one to playback as a subtitle, as the series screen does.

Right now VodDetailFragment reads `episodes` from `DataRepository.favouritesByType.get(nullText)`, both when it first loads and in `refreshEpisodes`, which also points `channelCache` at that map. The comment in `onResume` says a missing subtitle part is requested with type 9, so the grid should read from the repository map that holds those subtitle results. Reading favourites instead probably explains the wrong or empty list. I'll point both reads at the subtitle map so the first load and the refresh use the same cache. On play, the code calls `playback.setUrl` and `setCode` with the chosen `CategoryInfo`, which overwrites the stream's own address. TvSeriesFragment already uses `setSubtitleUrl` and `setSubtitleCode` for this, so I'll do the same. The `index != -1` guard stays as it is, so with no subtitle chosen, playback still gets no subtitle url or code.

The sibling fragments call `networkState.setValue` and `controller.onEvent`. This file still uses `setState(4)` and `dispatch(3, 1, playback)`, so I'll align it to keep it compiling against the shared base and controller. The values 4, 3 and 1 stay the same. Whoever fills the subtitle map on a type 9 result still needs a look. A test should pin down several things. With the subtitle cache filled for the key, the adapter gets that list. A selected index sets only the subtitle fields on playback. Index -1 leaves them unset. The controller receives event 3 with 1 and the playback object.